The skip dialog in the main game screen reads as if it were the reveal-letter dialog. Its local names call the dialog `dialogReveal` and its action button `showLetterButton`, even though the dialog skips the question after a rewarded video. The two first-letter lookups use a throwaway variable named `x`. None of this changes behaviour, but it makes the ad and skip flow easy to misread and easy to edit in the wrong place. I want these names to say what each thing is, with behaviour left exactly as it is.

Skip_Dialog builds a Dialog from skip_dialog_layout, makes it non-cancelable and gives it a transparent background. It looks up an ImageView, two buttons (R.id.show and R.id.back), a TextView and a loading ProgressBar. The show button's handler either shows the rewarded video, reloads it and dismisses, or shows the progress bar, reloads, and after a 1.5 second Handler delay clicks the button again if the dialog is still showing. The back button only dismisses. All of that is correct. The trouble is the names. The dialog is called dialogReveal and the button showLetterButton, which reads like copied reveal-letter code. Someone tracing the retry loop could think it touches the reveal dialog.

I am renaming the dialog to dialogSkip and the button to showVideoButton, because what the button starts is the rewarded video. Every use inside the method has to follow: the window setup calls, the findViewById calls, setTypeface, the show-button listener, the dismiss after showing the ad, the isShowing check and performClick inside the delayed Runnable, the back listener's dismiss, and the final show. The Runnable and both listeners capture these locals. Both are already final or effectively final, so renaming keeps the captures valid. Any missed reference would fail to compile, which makes this change easy to check. The layout ids stay the same, since only Java names change.

There are two other places with a vague name. The first is the loop near line 292 that runs after NextQuestion. The second is the showFirstLetter branch near line 597. Both build String.valueOf(answer[0]) into a variable named x and compare each adapter item against it. I am renaming it firstLetter, since that is what it holds. I am keeping the loop logic as it is: the string is still built on every iteration, and the early exit still works by setting c to the count. In the first loop that is choicesAdapter.getView(c, null, choicesGridview).performClick(). In the second it is choicesGridview.getChildAt(c).performClick() followed by notifyDataSetChanged. Hoisting the string out of the loop or using break would be tidier, but that is a separate change. Keeping this one to renames makes it trivially reviewable.

I considered pulling the dialog setup into a helper shared with the reveal dialog, since the two look close. That needs a look at the reveal dialog's code first. Sharing it would also mix behaviour risk into what should be a naming fix, so I am leaving the structure alone.

There are few edge cases because nothing at runtime changes. The one thing worth checking is that no other dialogReveal or showLetterButton sits in an enclosing scope of Skip_Dialog that the new names could shadow or be confused with. It is a local, so Java scoping keeps it separate either way. I will search the file for any other dialogSkip, firstLetter or showVideoButton to avoid collisions with fields.

For testing there is no new logic to cover. A manual check or UI test should confirm that the skip dialog still shows, that Back dismisses it, and that with no ad loaded the progress bar appears and the 1.5 second retry only fires while the dialog is open. With an ad loaded it should show and the dialog should close. The first-letter auto-click should still select the cell whose item equals answer[0], in both paths.